Tests for profile, honour, works, playback, family binding and face auth all borrow the "let time pass" helper from the password sign-in test class. That couples unrelated tests to one test's internals. The helper should come from the shared app-start test harness.

Right now HonourActivityTest statically imports run from PasswordSignInTest and calls it with a millisecond count, 2_000L after opening ProfileActivity and 1_500L after opening HonourActivity, before reading the on-screen text. The same pattern appears in UserWorkTest, NameUserCardTest, PlayBackTest, FamilyBindTest and FaceAuthTest. Probably run advances the Robolectric scheduler so that queued work and stub-server replies land. It belongs to the whole harness, not to sign-in. AppStart already provides texts, server and current, so it is the natural home.

I am giving AppStart an idle(long) with the same meaning and switching each caller to it. The delays stay exactly as they are. open, signIn and tap stay imported from PasswordSignInTest for now. I still need to check whether run has other callers before removing it or making it delegate. The existing assertions are the test: the medal titles and the works, playback and face-auth checks should behave exactly as before.